The helper that binds a browser's custom-tabs service, hands out a session and reports whether the default browser supports custom tabs has meaningless class and method names. Several of its operations share one name and differ only by argument type, so the tests exercising it are nearly unreadable and easy to get wrong. I want the class and its operations to carry names that say what they do, and the tests updated to match, with no change in behaviour. Bind, session, unbind and default-browser checks must keep working exactly as before.

Today the tests drive a class called Oo000. O000000o is the name for four different things. With a Context it is the static check for whether the default browser supports custom tabs. With no arguments it returns the cached session. With an Activity it unbinds. With a lambda it sets the connection callback. O00000Oo(activity) is the bind. The overloads are told apart only by argument type. That is why the test casts activity to Context: the cast selects the static check over the Activity-taking unbind. A reader cannot tell which overload runs without looking at the signatures.

I'm renaming the class to CustomTabsHelper and giving each operation its own name: defaultBrowserSupportsCustomTabs, bindCustomTabsService, getSession, unbindCustomTabsService and setConnectionCallback. The connection class gets a readable name too and forwards connect and disconnect to onClientConnected and onClientDisconnected. Adding descriptive wrappers around the old names would leave two names for every operation, so I rename in place. Callers of the old names across the project still need a look so they compile. The Context cast in the test can stay. It is harmless now that the names no longer collide. Other test files that use similarly unclear names, such as the native ad binder tests, are updated in the same pass.

This is a pure rename, so the test assertions stay as they are and only the calls change. The tests should still pin the key behaviour. The connection callback fires exactly once after binding and the main looper idles. The client is warmed up with 0. getSession returns the same non-null session on repeated calls and opens only one browser session. Unbinding records one unbound connection, leaves no bound ones and makes getSession return null. A browser without custom tabs is never bound. Once a second browser that serves custom tabs is installed, it is bound even though it is not the default, and the default check stays false.